In the achieving-rate screen, a couple of local variables have names that say nothing about their contents: one holds the month text used to build the selected date, the other holds the whole-number percentage passed to the circular progress view. Readers have to trace their use to understand them. They should get descriptive names, with no change in behavior.

In the date picker callback, the month is converted to a string in a local called month1. If the month is below 10 it is replaced with a zero-padded form. It is then joined with the year into formattedMonth, which goes into mDatePicker before getData() is called. In setSuccessData, the server ratio from percent.getPre() is multiplied by 100 and cast to int into a local named p, which is then passed to circlePercentageView.runFloat. Neither name reads well: month1 looks like a second month value, and p tells nothing. I'm renaming them to monthText and wholePercent, names that match what the nearby comments already describe.

This is a rename and nothing more. The padding condition (month < 10), the format strings, the truncating int cast and the runFloat call stay exactly as they are. Both variables are lambda- or method-local, so no other code refers to them and nothing else needs to change. Any test should simply confirm the same output as before, such as "Y-05" for month 5 and 87 for 0.876.